An EnjoyLogin response whose appUser has no nick_name, or a null one, currently crashes in the success handler before the user is stored, so the login is lost. Such a login should complete normally, with the nickname logged as "null".

In onResponse, the success log reads data.getAsJsonObject("appUser").get("nick_name").getAsString(). If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws instead. Either way the exception fires before the User is parsed with Gson and before the tokens get their local createTime. A cosmetic log line ends up blocking the whole login. I will pass the element to String.valueOf, which gives "null" for a Java null, and JsonNull prints as "null" too. A real nickname now logs in JSON form, with quotes, which is fine for a debug line.

GoogleTokenResponseCallback has the same expression and needs the same fix. A missing appUser object would still throw here; that still needs a look. Tests should cover a response without nick_name and one with a JSON-null nick_name. Both should reach the Gson parse and the token stamping.